When the activity stops before the voice command service has finished connecting, or after the connection has dropped, the binding made on resume is never released. The service then stays bound behind the activity's back and bindings pile up over resume/stop cycles. Every binding made on resume should be released on stop. Separately, the phone cursor used when picking a contact is left open and should be closed.

Today `onResume` calls `bindService` for `VoiceCommandService` every time and ignores its return value. `onStop` uses `mServiceMessenger != null` as the sign that a binding exists, but that field only becomes non-null once `onServiceConnected` runs. The connection is asynchronous, so stopping quickly after resuming skips the unbind. If the connection is lost and the messenger is probably cleared in `onServiceDisconnected` (that still needs a look), the unbind is skipped there too, even though the binding is still held. The messenger tracks the connection, not the binding. So I'll record the result of `bindService` in a `mBound` field and unbind on that. This also covers a failed bind: when `bindService` returns false, `onStop` must not call `unbindService`, which would reject an unknown connection. After unbinding I clear both `mBound` and `mServiceMessenger`. The comments at both sites need updating to match. A rebind on resume without an intervening stop reuses the same `mServiceConnection`, which is probably fine, but it is worth checking.

In the contact picker result, the `phones` cursor is read and then abandoned. I'll close it right after taking `cNumber`, before calling `setTextFromNumber`.

Tests should cover three cases. Stopping before the connection arrives should unbind. Stopping after a disconnect should unbind. A failed bind should lead to no unbind call.